When setting up the proxy-aware WebViewClient fails, the log says it will fall back to plain wrapping, but the caller's client is actually installed completely unwrapped. The WebView's client should still be wrapped in that case, so containment behaviour is kept even without the proxy preparation.

Right now, inside the WebView's setWebViewClient advice, advisedClient is passed through setupWebViewClient on the CSAPIWrap instance. If that call throws, the catch block logs "Unable to setup WebViewClient. Will default to wrapWebViewClient" and does nothing else. advisedClient keeps the caller's original client, and that client goes to super unwrapped. The log message says one thing and the code does another. The fix is to call wrap.wrapWebViewClient(advisedClient) in the catch block, so the fallback the message already promises really happens. I'll also update the comment there to match.

One open question is whether wrapWebViewClient can throw too. If it can, that exception now escapes the catch, so I need to check its behaviour before relying on it. The comment after the block says super receives the wrapped client whenever wrapping succeeded, and that still holds. A test should make setupWebViewClient throw and check that the client handed to super is the wrapped one, not the original.